The app ping use case builds its location payload from a placeholder-named model, UserLocation2, and imports AppVersion from an unclear package, tx. Both should come from the proper common packages, so that the ping request uses the intended serializable user location type and the shared AppVersion.

Right now AppPingUseCaseImpl returns early when shouldPing is false. Otherwise it wraps the coordinate's latitude and longitude in UserLocation2 and picks a device type from appPlatform. The numbered suffix and the tx import make it unclear which types are meant. I'm adding a serializable UserLocation data class in the discovery domain model package with latitude and longitude fields. I'll construct that instead, and take AppVersion from the common api base package. Renaming the old type in place is an option, but a clean serializable model that matches what the server receives is clearer. I'm only swapping the type, not changing the ping logic.

Other references to UserLocation2 and tx.AppVersion, such as the repository and the request model, probably need the same swap, and I still need to check them. A test should confirm that the ping carries the same latitude and longitude as the input coordinate, and that nothing is sent when shouldPing is false.